When the timing activity is destroyed, work it has posted to its main-thread handler can still run afterwards, against an activity that no longer exists. Pending main-thread work should end with the activity. A progress update that arrives after the download dialog is dismissed should be quietly ignored, not crash.

Today `onDestroy` in `timing` tears down the engine but leaves `mHandler` alone, so any delayed runnable or queued message still fires after destroy and touches dead views. The simplest fix that matches how the handler is used is to call `mHandler.removeCallbacksAndMessages(null)` at the end of `onDestroy`, after the existing try/catch, so a failure inside that block cannot skip it. Removing each posted runnable one at a time would miss whatever gets added later. A related problem is late dialog traffic: after Neutral dismisses the download dialog, `progressDialog` is null, yet the engine can still send `eDIALOG_MSG_SET_PROG` for `eDIALOG_DL_RACEPACK`. That path probably needs a look to make sure it checks for a missing dialog before updating it.

In `MainScreenTest` I want the lifecycle test to assert, after pause/stop/destroy, that the handler has no messages or callbacks left. In the dialog test, right after the dismissal, I want to send a late progress message ("Late", 1f) and have the rest of the test keep running. That shows the update is dropped and does not blow up.